The app's image loader caches downloaded images in the app cache directory with no size limit, so the cache can grow without bound and fill the device's storage. Cap it at a fixed maximum and evict old entries, and have the main-activity startup test confirm the bounded cache is in use.

IEApplication sets up ImageLoader with an UnlimitedDiskCache on getCacheDir(). Nothing ever evicts entries from it, so every downloaded image stays on disk. I'll switch to LruDiskCache on the same directory, with an Md5FileNameGenerator and a 100 MB limit. Its constructor throws IOException, so the call goes in a try/catch that prints the stack trace. If it fails, no disk cache gets set for that run, and the loader probably falls back to its own default. I'm keeping the existing diskCacheFileNameGenerator call in place.

The test that matters is in MainActivityTest. It already checks that ImageLoader.getInstance().isInited() after launch. I'll add an assertion that getDiskCache() is an LruDiskCache, so a revert to the unlimited cache, or a silent IOException that drops the configured cache, makes the test fail instead of slipping through unnoticed.